The range slider's gesture listener still reads slider and thumb state through Java-style getter calls: getValue1(), getRangeSliderConfig(), getThumb1Shape(), getX(), getBoundSize() and so on. Across the module the accessed classes are moving to Kotlin properties, so these call sites clash with the new style and may stop compiling once the getters become properties. The listener should read the same state through property access, in line with the other listeners and helpers being updated. Tap handling and thumb hit-testing must behave exactly as before, because this is a style and compatibility cleanup and not a change in behaviour.

RangeSliderViewActionListener now pulls everything it needs through explicit getters. onSingleTapUp gets the two thumb positions from getThumbPosition(getValue1()) and getThumbPosition(getValue2()). It halves the gap between them and checks getRangeSliderConfig().isVertical(). A vertical slider is always sent updateFromTrackerView(0). The touch path builds a RectBound hit box for each thumb from getThumb1Shape() and getThumb2Shape(). Each box runs from the shape's getX() and getY() to those values plus getBoundSize().getWidth() and getHeight().

The related code is switching to Kotlin property syntax: TouchActionListener, ScatterBubbleHelper and Utils, where FSize and MPPointF are now read as width, height, x and y. So the fix here is the same mechanical swap. It becomes rangeSlider.value1, value2, rangeSliderConfig, thumb1Shape, thumb2Shape, and on the shapes x, y and boundSize. I keep the getThumbPosition(...) and isVertical() calls as function calls, because they take arguments or are methods. I also leave boundSize.getWidth() and getHeight() alone for now. Utils reads FSize as width and height, but it is unclear whether this bound-size type is the same FSize, so I want to check that before touching it.

I considered leaving the explicit getters in place, since Kotlin tolerates them while the declarations are still Java. That would leave this file out of step with its siblings, and it would break if the declarations become Kotlin properties with no matching get-functions. Doing the swap now avoids a mixed style. The halved thumb gap, the vertical short-circuit and the order of the hit tests, with the first thumb tested first, all stay exactly as they are.

The main risk is a property that resolves to a different member than the getter did, for example a backing field versus a computed value. I should confirm that RangeSliderObject, or whatever rangeSlider is here, and MarkerShape expose these names as properties. A test should pin down the tap cases: taps on horizontal and vertical sliders produce the same updateFromTrackerView arguments as before. Touches just inside and just outside each thumb's bound must still select the same thumb or the tracker.